The enemy code is hard to read because several names say the wrong thing. The flag that isHidden() reports is called "armed". The shared projectile settings are called "parts" and "structure", though they seem to be damage and a lifetime in milliseconds. The look-ahead and screen rectangles are numbered "backupRect" through "backupRect10", and a divisor is named "fakeCounter". I want these names to describe what the values are, so that anyone reading or changing enemy behaviour can follow it. Gameplay must stay exactly as it is.

Right now Enemy has a boolean field `armed`. The only thing that reads it is isHidden(), which returns it. It is set true for kinds 7 and 13 in setup and reset to false in the common initialisation. One enemy clears it when it turns to chase a player once the player is more than five units ahead. The missile drone clears it when it fires and sets it again 1500 ms later, so it is exposed only while shooting. Every use treats it as "currently hidden". The name `armed` suggests nearly the opposite, so I'll rename the field to `hidden` and update each assignment. Before that I want to check that Drawable or Entity has no field named `hidden` that this one would shadow.

In spawnProjectile, `structure` (5000) is passed to every Entity2 constructor, and `parts` (12) to all but one. `structure` is reduced by 1500 or 3800 for some projectile kinds, which looks like a duration in milliseconds. `parts` sits in the slot that one case fills with a literal 20, so it is probably the damage value. I'll call them `damage` and `lifetime`. That is my reading of the Entity2 parameters, so I'll confirm the parameter order against the Entity2 constructor before I commit to those names. The values themselves stay the same.

The update logic builds two kinds of rectangle under meaningless numbered names. One is the screen rect used for offscreen cleanup in the drone, seeker, grenadier and missile drone cases, and also in tick(). The other is a one-unit probe just past the leading edge and below the feet, tested with hasTileFlag(…, 24) to tell a wall from a ledge. I'll give the screen rects per-behaviour names (`droneScreen`, `seekerScreen`, `grenadierScreen`, `missileScreen`) and call the one in tick() just `screen`. All the probes become `ahead`. In the aiming code, `fakeCounter` is the number of steps the vertical distance is split into, clamped to at least 3, and then used to divide the horizontal distance. `flightSteps` says that. I'll also drop the `__score` temporary and add to `world.game.saveGame.stats.score` directly.

The risk in giving every probe the same name is Java's scoping inside switch statements. Case labels without braces share one block, so two `Rect ahead` declarations in sibling cases of the same switch will not compile. The grenadier's inner switch declares one in case 0 and one in case 2. I need to check that those cases, and the other inner-switch cases that declare `ahead`, have their own braced blocks. I also need to check whether a nested block would declare `ahead` while an outer-scope `ahead` is still in scope. The outer-level declaration in the later behaviour comes after the others in the text, so it should be fine. If any of these clash, I'll add braces around the case body rather than go back to numbered names. The per-behaviour screen names avoid this issue from the start.

Nothing outside this class should need to change. The field is protected but only read through isHidden(), which I'll update. I still want to search the project for any other reference to `armed` on Enemy, for example from a subclass or another class in the same package.

Behaviour must be identical, so a test should pin down the following. isHidden() returns true after setup for kinds 7 and 13 and false for the others. The missile drone's isHidden() goes false on firing and true again after the 1500 ms wait. Each projectile type is created with the same lifetime and damage arguments as now. Killing an enemy adds exactly pointValue to the saved score. Beyond that, a clean compile is the main check.